HomePageFragment still wraps its findViewById results in explicit ViewPager and ViewGroup casts. With the newer support library, findViewById is generic, so these casts are redundant and raise lint warnings. The casts should go and the behaviour should stay the same.

In onViewCreated, HomePageFragment fetches the pager with a cast to ViewPager and passes the indicator container to IndicatorViewHelper.createIndexLayout with a cast to ViewGroup. Since the support library and compile SDK moved to API 26, findViewById returns a generic T extends View, so both casts are redundant. For the viewPager field, the type comes from the assignment target. For the argument to createIndexLayout, inference relies on that parameter being declared as ViewGroup. I should confirm its signature first, because if it is overloaded or declared as View, dropping the cast changes which overload is chosen or fails to compile.

Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused, so it goes too. This is the same cleanup I am probably doing in other files, so the fragment needs no separate design. Nothing at runtime changes. The only checks are that the project compiles against the generic findViewById and that the pager still swipes between its two pages and updates the indicator dots on the home page.